On devices older than API 21, the first setup wizard screen cannot be completed. There, the second button is the one that should ask for accessibility access, but it stays disabled and greyed out while the screen waits for that permission, and tapping it does nothing. These users have no way to grant accessibility. Below API 21 the button should be active and styled as active, and tapping it should open the accessibility settings, exactly like the first button does on newer devices.

While `SetupWizard1` waits for accessibility (the state that shows `first_permission_desc_1`), it always enables `mButtonPermission1` and disables `mButtonPermission2`, painting the second one `light_gray`. In `onButtonClick`, the `button_setupwizard1_2` case is guarded by `Build.VERSION.SDK_INT >= 21` because `ACTION_USAGE_ACCESS_SETTINGS` only exists from that level, and the comment says that below it the button does nothing. Below 21 the first button is probably hidden and the second takes its role, so the user is stuck. I'll make the enabled state and colour depend on `SDK_INT < 21`, using `primary_light3` like the active first button. I'll add an else branch to the guarded case that calls `onButtonClick(mButtonPermission1)`. I could copy the accessibility intent code into that branch, but delegating keeps one path. That way, whatever the first button sets up, such as the check step and the check service it probably starts, stays the same. The other states that re-enable or disable this button after accessibility is granted still need a look so nothing is overridden wrongly.

The test should force `SDK_INT` to 19 through reflection and restore it in a finally block. It should let the wizard idle, assert that `button_setupwizard1_2` is enabled, click it, and expect an `ACTION_ACCESSIBILITY_SETTINGS` intent. It should also drain the started service so the existing API 21+ checks still run cleanly afterwards on a fresh wizard.